When a manual save fails to write, the game still reports success and deletes the auto-save. The player can end up with no saved game at all. A failed save should report failure, and the existing auto-save should be kept so progress isn't lost.

Today saveGame catches any exception from filehandle.writeString and only logs it through debug.write. It then carries on: for a manual save it calls deleteAutoSave, and it always returns true. The doc comment and the inline comment both say this is intended. The result is that a failed manual save silently throws away the only good copy, the auto-save. The smallest fix is to return false from the catch block, before the deletion is reached. That way the auto-save is removed only after a successful write. I'll also update both comments so they describe the new contract. Callers that ignore the return value still need a look, because they may assume a save always succeeds.

A test should force the write to fail. Creating a directory named saved.txt does this, and it needs no mocking. The test then triggers Save and exit and asserts that the auto-save is still readable. Afterwards it removes the directory so the later save path in the same test still works.